On the phone-binding screen, the loading indicator shown after submitting a phone number stays visible whenever the check does not go on to step two, for example on an error or on another response code. It should disappear as soon as the server answers, whatever the result, so the screen does not look stuck.

Right now the submit path validates the number, makes imgLoading visible and calls checkMobile(). The comment says the spinner is hidden only once step two has been launched. So any branch of the Handler's handleMessage that does not start step two, such as a failed parse, a non-success result or another msg.what value, probably leaves the spinner showing. I still need to check each case in the switch to confirm this.

I hide imgLoading at the top of handleMessage, before the switch, so that every response path clears it. The alternative is adding a hide call to each branch. That is fragile, because any new case would need to remember it. If an existing branch already hides the spinner before launching step two, that call becomes redundant but does no harm. I will also update the comment to say the spinner is hidden once the response arrives. A test should confirm the spinner is gone after both a success and a failure message.